After a certificate import fails because the certificate has expired, the expired-certificate screen does not reliably reflect what the import found. Its title, subtitle and button should depend on whether the expired certificate is an FNMT one, so users with an expired FNMT certificate are offered a renewal request. The screen's top bar should also match the one used by the other import screens.

Right now `ExpiredCertScreen` takes its single mode flag from `viewModel.navigationOrigin.isChangePasswordFlow`. That flag picks the title, subtitle and button text, and it is also passed to the button action. But the screen is reached from the import summary, which knows whether an FNMT certificate was found. The summary now copies `viewModel.isFnmtCertFound()` into `NavigationRouter.defaultParams.isFnmt` just before navigating to the expired screen. The wrapper also no longer forwards the origin. So I read the flag from `NavigationRouter.defaultParams.isFnmt` and keep the local name, so the texts and the button stay in step. I also swap `app.toolbar.TopBar` for the shared `ze.TopAppBar` that the other import screens use. The same `onCloseClick` lambda is kept, remembered per `onDismiss`.

One risk is that `defaultParams` is shared router state. If the screen is ever reached without the summary setting the flag first, it shows a stale or default value, so the other entry points probably need a look. A test should check both cases. When `isFnmt` is true, the renewal texts show and the button opens a certificate request and then dismisses. When it is false, the button only dismisses.